The tree-list code in this layout, its node providers and the other BaseNodeAdapter users still refer to the tree node type by the unclear name `b_2` from the `y2` package. The shared provider base class is extended as `b3.b_2`, which has the same simple name. This makes the providers hard to read and easy to mix up. The node type should be referred to by its real library name, and the provider base by its real class, so that `h0`, `convert` and `onClick` signatures say what they handle. Rendering, expand/collapse on click and item-type mapping must not change.

This head layout builds a node adapter whose `h0` picks a view type from each entry of a `List<? extends b_2>`. It returns 1 for `CompetetionDataBean.MapData` and branches on `MapDataChild`. `setDataList` accepts the same wildcard list and collapses every node. Two inner providers extend our `NodeProvider`. Their `convert` casts the `b_2` to the matching bean, and their `onClick` calls `getAdapter().n0(position)` to toggle the row. The node type `y2.b_2` and the provider base `b3.b_2` share a simple name, which is probably why `NodeProvider` has to write the fully qualified `b3.b_2`. Its readability suffers for it.

The fix is to refer to the node type as `com.chad.library.adapternew.base.entity.node.BaseNode` everywhere it appears in signatures and locals. `NodeProvider` also needs to extend `BaseNodeProvider` directly. I could leave the base untouched and only rename the parameter type. But the overridden `a` and `m` methods must match the base signatures, so the base and the node type have to move together.

The edits in this file are only type renames. Each `b_2` in `setDataList`, `h0`, and both providers' `convert` and `onClick` becomes `BaseNode`. The `instanceof` checks and the casts stay the same, because the beans are still nodes. In `NodeProvider` I'm dropping the `getAdapter()` override that cast `super.getAdapter()` to `BaseNodeAdapter`. This file keeps calling `getAdapter().n0(position)`, so I still need to confirm that `BaseNodeProvider.getAdapter()` returns a type that exposes `n0`. Otherwise the click handlers won't compile. The other adapters move the same way. `PlayerMatchRecordAdapter` and `CompetetionRecentMatchAdapter` swap `u()` for `getAdapter()` and extend `BaseNodeProvider` directly. `CompetetionRecentMatchAdapter` previously imported a `nodeprovider.NodeProvider`, which I should check for leftover references elsewhere. Any remaining `y2.b_2` or `b3.b_2` imports in the unlisted files also need a sweep.

A test should check that `h0` still maps `MapData` to 1 and `MapDataChild` to its type. It should check that `setDataList` on a non-empty list leaves every node collapsed, and that a null or empty list does nothing. It should also check that a click on either provider toggles expansion at the clicked position.